After scrolling the SVG viewer, the screen sometimes comes up blank even though part of the drawing is still in view. This happens when the thin strip just uncovered by the scroll lies outside the drawing. The viewer should keep showing whatever content overlaps the screen. Separately, releasing the viewer's elements should not fail when the element list holds empty entries.

In the paint path, after scroll() with isCopyScreen set, the clip rectangle narrows to the newly uncovered strip. With scrDx 16 on a 320-wide screen, that strip runs from viewX+304 to viewX+320, and a nonzero scrDx takes precedence over scrDy. Then buffer.ClearBuffer() runs, and only after that does isContainsRegion test clipX..clipRx, clipY..clipRy against the svg bounds. If the strip misses the drawing, the method returns with the buffer already cleared. The elements themselves draw against the full screen rectangle, though, so the narrowed clip tests the wrong area: a visible part of the drawing gets wiped.

I could move the clear after the test, but then a screen that really misses the content would keep stale pixels. The consistent fix is to run the region test on the same rectangle the elements draw into, from viewX, viewY to viewX+screenW, viewY+screenH, and leave the clip variables for whatever else uses them. The comments need to say this. In dispose I will skip null entries before calling dispose() and then clear the list. A test should scroll so that only the uncovered strip misses the drawing and check that the content still renders. It should also check that a view fully outside the drawing comes out cleared, and that disposing a list containing null does not throw.